The binding classes for the check-in and rating screens each look up their views through a different home-grown helper. This one uses a `ViewFinder` from `r4`, and sibling bindings use ones from `util` and `views`, each with its own method name. That makes the bindings inconsistent and harder to maintain, and ties them to helpers whose behaviour has to be checked separately. The employee check-ins binding should find its views the same way the standard view-binding library does, matching the other bindings. Binding results and the missing-id failure must stay the same.

Right now the binding's `bind` method walks through 27 ids inside a labelled `missingId` block. For each id it calls `ViewFinder.find(id, view)` from the `r4` package, casts the result to the expected widget type, and breaks out of the block when the result is null. Surviving all 27 lookups means the binding can be built. The package name `r4` is unclear to me. The other binding classes changing alongside this one use different helpers: `util.ViewFinder.findChildViewById` and `views.ViewFinder.findView`. So the same job is spread over three differently named utilities.

The need is consolidation. The androidx view-binding library already provides `ViewBindings.findChildViewById`, which is exactly the lookup generated bindings use. At least one sibling binding already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. Pointing every binding at that one call removes the divergence. It also means that if `ViewFinder` is no longer referenced, it can eventually go, though whether anything else still uses `r4.ViewFinder` needs a look before deleting it.

I could instead normalise all bindings onto one of the existing helpers, say the `r4` one. That would keep a private utility alive for no gain and still leave readers guessing at its semantics. Using the library method costs nothing extra and matches what the shared `ViewBinding` contract expects.

The one mechanical trap is argument order. The old call takes `(id, view)`, while `findChildViewById` takes the root view first and the id second. Both are typed differently (`View` and `int`), so a swapped call would not compile, but I still want every one of the 27 sites to read `(view, id)` consistently. The casts stay as they are. A view of the wrong type with a matching id still throws `ClassCastException` rather than taking the missing-id path, and the null check and `break missingId` logic is untouched.

The real semantic question is whether `r4.ViewFinder.find` behaves like the library call. The library method, as I understand it, returns null when the root is not a `ViewGroup` and searches only descendants, not the root itself. If the old helper also matched the root view, or threw instead of returning null, behaviour could shift. In this layout the root is probably a container and none of the 27 ids should belong to it, but I should check the layout XML and the helper before relying on that.

The import swaps from `r4.ViewFinder` to `androidx.viewbinding.ViewBindings`, and nothing else in the file needs to move. The sibling bindings for manager check-ins, manager rating and employee rating get the same treatment so they all agree. A test should inflate the employee check-ins layout and bind it, asserting that every field is non-null and of the declared type. It should also bind a variant missing one id, such as `tvRating`, and confirm the failure still reports that id. A third case should confirm that a view of the wrong type under a known id still fails with a cast error rather than a missing-id error.